In the comment list of the feed detail screen, the local variable that holds the short name for the avatar placeholder has a meaningless one-letter name. Give it a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

In the comment adapter, when a comment has no head image, the view holder shows a text placeholder instead. The code reads `model.getName()` and copies it into a variable named `s`. If the name is longer than two characters, it replaces `s` with the last two characters. It then sets `s` on `initialsView` and makes that view visible. The comment above the block says what the value is, but the name `s` says nothing. A reader has to trace the substring logic to learn that this is the text shown in `initialsView`.

I'm renaming `s` to `initials`, to match the target view, and leaving the logic alone: the length check, the `substring` bounds, and the null assumption about the name stay exactly as they are. The variable is local to this branch, so nothing else needs to change. No test should be needed. If someone wants one anyway, it should confirm that "abcd" still shows "cd" and that a two-character name is shown whole.